The app offers carrier (telecom) one-click sign-in, but the codes that flow returns cannot yet be turned into a logged-in session. Users who pick that option should end up signed in, with the same login result that other outside sign-in methods already give.

ApiService is a thin wrapper over getApi(). Each method takes a HashMap of params and returns an ApiObservable of the matching entity, as unfollowQuestion does through cancelCollect. There is no entry point that takes the carrier's one-click codes and gives back a LoginEntity. The comment I am writing says these codes are exchanged for a session like other outside sign-ins. That points to reusing the existing loginByAuth endpoint rather than declaring a new Retrofit call. I will add a loginByTelecom(HashMap) method that delegates to getApi().loginByAuth, and import LoginEntity.

The callers, probably the login screen and the telecom SDK callback, still need to build the params. That means the codes plus whatever field loginByAuth uses to tell providers apart, and I need to check its expected keys before wiring it up. A test should confirm that loginByTelecom forwards the exact map to loginByAuth and passes the LoginEntity result through unchanged.